The Swrve notification handler no longer compiles against the notification displayer contract. The channel id is now a nullable property, and the setting keys and tracker names it uses have probably moved. It needs to build again and still report no channel id while the Swrve SDK is uninitialised.

Today SwrveNotificationHandler overrides getChannelId() as a function returning String?. It returns SwrveSDKBase.getUserId() when an instance exists, and otherwise logs a warning and returns null. NotificationDisplayer now declares channelId as a nullable String property, so the function override no longer matches anything. I turn it into an overriding val with a getter and keep the body unchanged. The getter must stay computed rather than become a stored value. The SDK can fail to initialise: the try around createInstance catches IllegalArgumentException. An instance can also appear later. So each read has to check SwrveSDKBase.getInstance() again. Callers now see String? through the interface and probably need a look to confirm they skip tracking on null, as the comment describes.

createInstance currently resolves SettingKeys.SWRVE_APP_ID and SWRVE_API_KEY. I switch these to SettingKeys.intSetting and SettingKeys.stringSetting. Those names are unclear, so I should check that they map to the app id and the API key in that order. In the DI module, SwrveEventTrackerImpl gets imported under the old SwrveAnalyticsTracker name, so the provider code there stays as it is. A test should pin down that channelId is null without an SDK instance and equals the Swrve user id once one exists.